When a user binds a phone number and the login succeeds, the username saved locally and the phone passed on to the trading module come from whatever the phone field held at the last click. They do not come from the number the login request was actually sent with. If the field changes, or another click happens before the reply arrives, the wrong number is stored. The saved username should always be the phone that this login request used.

Right now `phone` is a field on the fragment that the click handler overwrites on every click. `NetReqListener` is an inner class, and when a `LoginProtocol` reply succeeds it reads that shared field to call `sendTelephoneToJYMode` and `KdsUserAccount.setUsername`. The reply arrives asynchronously, so by then `phone` may already hold a newer value, for example after the user edits the number and taps again to request a code or retry. The account then ends up stored under a number that was never logged in. The comments on the field and at the `req_login` call describe this last-click behaviour.

The fix is to capture the phone when each listener is created, in a final field initialised from `phone`, and use it in the success branch. A new listener is built right where `req_login` is called with the same `phone`, so the captured value matches the request. Changing the constructor to take the phone would also work, but the field initialiser keeps every call site unchanged, including the code-request path that shares the class. The sign token already comes from the reply. Probably worth checking whether anything else in the success path still reads the shared `phone`. The two comments need rewording to match. A test should fire two logins with different numbers, deliver the first reply last, and assert that the username is the first request's number.